The settings screen's preference listeners are declared against unclear interface names such as `Preference.e_2` and `Preference.d_2`, so they aren't hooked up the way the androidx preference library expects. Clicking the default-wallpaper entry should open the image picker, and list choices should update their summaries.

`ImagePickPreferenceListener` implements `Preference.e_2` and overrides a method named `a(Preference)`. Its body builds an `ACTION_PICK` intent for the fragment. Those names don't match the androidx API, whose click callback is `Preference.OnPreferenceClickListener.onPreferenceClick`. The probable cause is that the class is wired against the wrong interface, so the picker logic is unreachable through normal click dispatch. The fix is to implement the real interface and rename the override, keeping the body unchanged. I'd rather do that than add shims for the odd names.

The same applies elsewhere. `DefaultPreferenceListener` should implement `OnPreferenceChangeListener`. Its `onPreferenceChange` should set the summary from the entry matching the new value, clear it when the index is negative, and return true. `SettingsFragment` should reference `DefaultPreferenceListener.instance` and use `setSummary(getEntry())` in place of `O(S())`. The code that attaches the image listener to the `default_wallpaper` preference still needs a look. A test should check that clicking the preference starts a pick intent, and that choosing a list value updates its summary.